StartTest's stored-token test sets up a signed-in provider by hand. It toggles the backend's OTP flag around a long register call, then builds a SessionManager to save the token and user id. New journey test classes need the same "already registered and signed in" setup. That boilerplate should live in one shared place so each test states its setup in a line or two.

Today storedTokenOpensTheHomeScreen turns off Backend OTP and registers through AppDriver.api with a hand-written query string. It turns OTP back on afterwards, with no try/finally. If the call throws, OTP stays off for whatever test runs next. It then creates a SessionManager and calls setAcesssToken and setUserId from the register answer. The new payments and auth journey tests will need this same setup, so copying it into each one invites drift.

I am moving both steps into AppDriver as registerProvider(mobile, firstName) and storeSession(account). The email and device id are derived from the mobile number, so tests using different numbers do not collide. OTP is restored in a finally block. StartTest then calls these two helpers, and its SessionManager import goes away. The test should still pin down a status_code of "1" and that the home screen shows the first name "Sam". The helper's last_name is "Test" rather than "Start", so I should check the test never relies on the last name.